ApiRequestMapper still speaks in opaque local type aliases for its reactive types. The three request builders (createSubscriberHistory, sendRequest and updateStatus) are declared to return b_2, and the timestamped value in apply's case 0 is built as an f_2. These names say nothing about what the methods hand back, and readers have to chase them to learn the contract. The methods should state the standard Reactive Streams and RxJava 3 types they actually produce, so callers and reviewers can see the contract directly.

Today the three public request methods are typed as returning b_2, imported from fq. The case 0 branch of apply builds an f_2 from the value, the scheduler's now(unit) reading and the unit. I read b_2 as the Publisher contract and f_2 as RxJava 3's Timed holder. The f_2 constructor takes value, time and unit, which is exactly Timed's shape, so I think that reading holds. PaymentsPipeline.refreshBalance is moving from fq.b_2 to org.reactivestreams.Publisher in the same effort, which backs the b_2 reading.

I want to name the real types rather than add wrappers or comments explaining the aliases. A rename at the signature level keeps behaviour the same, while a wrapper would add a layer with no benefit. I keep the raw Publisher type instead of adding a type parameter, because the bodies return different streams per variant and generifying them is a separate, riskier step.

Other things still need checking. Callers that store or pass these results as b_2 have to accept Publisher. Anything that reads the fields of an f_2 built in apply needs to move to Timed's accessors. I also need to confirm that b_2 and f_2 are not used elsewhere in this class. Since behaviour should not change, a test should pin down that apply in variant 0 still returns a Timed carrying the value, the scheduler's time in the given unit, and that unit. It should also check that the request variants still route to the same method.